The video edit activity's shared fields and helpers have names that are unclear or misleading: a streaming context with a stray "2" suffix, sticker and caption lists called "ranges" although they hold full transform and flip state, sticker editors that are really fragments, and a lookup whose key is not obvious from its name. The activity is being moved to clearer names, and the sticker edit callback must follow so the project still builds. Touch filtering, stored sticker transforms, deletion and selection clearing should all behave exactly as they do today.

StickerEditCallback reaches straight into the activity's fields. onStickerTouched returns early while a particular layout is visible, currently read through activity.trimLayout. The transform, flip and drag callbacks look up the current sticker's entry with findStickerIndex, keyed on the integer Z value, and copy translation, scale, rotationZ or horizontalFlip into activity.stickerRanges. onStickerDeleted removes that entry, clears pendingSticker, removes the span and the animated sticker from the timeline, seeks to streamingContext2.getTimelineCurrentPosition(timeline) to redraw, resets selectedStickerIndex to -1, and pushes that index to every item in activity.stickerEditors.

The activity is getting clearer member names, and callers are being updated to match. stickerRanges becomes stickerAssets, because each entry holds transform and flip state, not only a time range. findStickerIndex becomes findStickerIndexByZ, so the key is obvious at the call site. streamingContext2 becomes streamingContext, and stickerEditors becomes stickerFragments. The touch guard now reads volumeUpLayout. That is probably the same view under its new name, but I still need to confirm in the activity that it is the panel touches are meant to be blocked under. The comment above the guard still says trimLayout, so it also needs a look. The same renames reach the caption listener (compoundCaptionRanges becomes captionAssets), the reset listeners, AddCaptionClipListener and AudioFxClickListener, where effectLayout becomes recordFxLayoutDub.

I'm keeping this a pure rename and not moving the logic into the activity. I considered a method on the activity such as "update sticker transform", which would stop the callbacks from poking at its lists. That is worth doing, but it would mix behavior changes into a sweep that touches many listener classes. Keeping each call site's shape the same keeps the review simple: every changed line should differ only in an identifier.

The edge cases stay as they are. A negative index from the Z lookup still means no entry exists, so nothing is written or removed, and the early returns when no current sticker is set are unchanged. onStickerDeleted still relies on currentSticker being non-null, as its comment says, and it still nulls currentSticker only after calling the helpers that use it. The selection loop still caches the size before iterating. Because the Z value is cast to int before the lookup, the renamed lookup must keep taking that int and keep returning -1 on a miss. I'll check that this holds in the activity.

Beyond this file, every other reader of the old names has to be updated in the same sweep, or the project will not compile. That includes the activity's own uses, its many listener classes, and anything that builds stickerFragments. The compiler will catch missed field references, but it won't catch a field that was renamed to point at a different view. A test should pin down three things. First, a touch is ignored while the guarded layout is visible. Second, a transform or flip update lands in the asset entry whose Z matches the current sticker. Third, deleting a sticker removes exactly that entry, seeks to the current timeline position, and leaves every fragment with selected index -1.